When a game is loaded from a stored position, its castling rights are ignored: every right is treated as still available, whatever the position says. A game that has already lost some castling rights can then castle illegally after loading. Saving a game with an empty move history or no stored position can fail instead of saving. Database cursors are also left open on several paths. Castling rights should come from the stored position, saving should cope with empty or missing files, and cursors should be released.

In the FEN parsing loop, the castling field is case 1. Right now it ignores the token. It sets Stockfish.sCastle to "KQkq" and clears all four ChessGame castle flags, so every castling right counts as available. The flags are arrays where index 0 is the queen side and index 1 is the king side, and a true value means the right is gone. The fix is to pass strToken straight to Stockfish.sCastle and to set each flag from whether its letter is missing: Q and K for white, q and k for black. A "-" field then marks all four rights as lost, with no special case. Testing for each letter keeps the order of the letters from mattering.

The save path has two null hazards. ChessGame.historyFile.readLine() returns null when the history file is empty, so I default moves to "". The stored position is written as position.substring(14), which probably throws when no position was read. An empty position file stands for the standard start, and loadGame already sets that up from "". So I store "" when position is null rather than skipping the save. The 14-character prefix that gets dropped stays the same for real positions.

Cursors are closed nowhere in this class. I close the cursor before each dbRead.close() or dbWrite.close(), including the early return when the database holds no games. That early exit is the one most easily missed.

A test should load a position such as "r3k2r/8/8/8/8/8/8/R3K2R w Kq" and check three things: white cannot castle queen side, white can castle king side with the rook ending on f1, and black cannot castle king side. I still need to confirm which loading path that test takes, because other files may parse the castling field separately. A save test with empty moves and position files should check that a row is written and loads back as the start position.